The wait-until-the-game-thread-is-running logic is written twice, once in the play view test's setup and once as a private helper in the screens test. Both test classes should share one copy of this wait so that the two stay in agreement.

Right now PlayViewTest.start() sets up MainActivity and PlayActivity and returns the PlayView. Then the @Before method loops on the view's "running" field, sleeping 1 ms each time, before it calls view.stop() and joins the thread. ScreensTest has its own private running(Activity) that finds the same view under android.R.id.content and spins on the same field. So the two classes use the same polling logic in two places.

I'll make running(Activity) a package-visible static on PlayViewTest, since that class is about the play view and already has start(). start() will return running(...) on the built activity, so anyone calling start() gets a view whose thread is already running. Because of that, the loop in stopGameThread becomes redundant and can go. Both start() and running() now need to declare throws Exception because of Thread.sleep. ScreensTest drops its private copy and calls PlayViewTest.running. The existing tests still cover the same behaviour. The poll has no timeout, and it didn't have one before either.